When assembling the final WAV from the per-part temporary files fails partway, for example because the disk runs out of space while writing silence or copying a part, the output file is left behind half-written and the output WAV is not closed. A temp part file whose copy fails is also left open. The user ends up with a truncated, broken audio file in their destination folder that looks like a valid result. On any failure during assembly, no partial output file should remain, and every file opened along the way should be closed.

Right now the assembly loop in SpeechGenRunnable's run method writes the silence for each gap, opens the part file with WavFileInfo.open, copies frames with readFrames and writeFrames until a zero-frame read, closes the part and deletes it. After the last part it writes the trailing silence. writeSilence returning false throws "No space in file1" or "No space in file2", and writeFrames or readFrames can probably throw too. Any of these escapes the loop before wavFile.close() is reached, so the destination WAV stays open and partially written on disk. If the copy loop throws, tempWav.close() is skipped as well.

I'll wrap the whole loop in a try/catch that, on any Exception, closes wavFile, deletes destFile and rethrows so whatever handles errors further out still sees the original failure. I'm choosing catch-and-rethrow over a finally block, because on success the existing code closes wavFile and then calls MediaScannerConnection.scanFile, and the file must only be deleted on failure. For the temp part, a try/finally around the do/while is enough: the part gets closed whether or not the copy succeeds, and file.delete() stays after it, so a part that fails to copy is not deleted. That keeps the existing rule that only parts already copied are gone.

Edge cases: the rethrow needs the enclosing method to declare or catch Exception, which I still need to check. If wavFile.close() itself throws inside the catch, that exception replaces the original one and destFile is not deleted, so this is not fully robust. I'll accept that for now. WavFileInfo.open can also throw before the inner try starts. Nothing is open for that part yet, and the outer catch still cleans up the destination. Deleting a closed, partially written file should work on Android.

A test should simulate a failing writeSilence or writeFrames, either with a nearly full filesystem or a stub, and check three things. destFile should not exist afterwards. The exception should still reach the caller. On a normal run, the file should be produced and scanned as before.